Running `/ticket reload` quietly stops the periodic jobs: staff no longer get the "There are N open tickets" reminder, and archived tickets stop being purged until the server restarts. Separately, after a restart the plugin seems to forget players it has already seen, so a ticket's "Created by" name and `/ticket assign <id> <player>` may not work for them. Both should survive a reload or restart as they do on a fresh start.

Today `destruct()` calls `cancelTasks(this)`, which cancels everything the plugin scheduled, including the archive remover and the reminder task set up in `onEnable`. Its own comment says `construct()` does not schedule them again, and `reload()` just runs `destruct()` and then `construct()`. So after a reload nothing reschedules the tasks. I'll move the scheduling into its own method, call it from `onEnable` before `config.saveConfig()`, and call it again at the end of `reload()`. I prefer this to scheduling inside `construct()`, which probably has other callers. The reminder task must still be scheduled only when `reminder_interval` is above 0. The comment in `destruct()` needs updating to match.

The settings test already checks that Staff1 gets the open-tickets reminder at least twice. I'll extend it: run `ticket reload`, wait, and assert the reminder shows up at least once more before stopping the server. For the restart case I'll have Carol join and create the "fresh" ticket herself. After the archive purge and a restart, viewing that ticket must show "Created by: Carol", and assigning a new ticket to Carol must say it "is assigned to Carol". The cause of the forgotten players still needs a look; probably the known-player data isn't reloaded from storage on start. The test method name should say that it covers this too.